The data model classes import kotlinx.serialization's SerialName under the alias SerializedName, which reads like Gson's annotation and misleads readers about which library does the mapping. Drop the alias so the DTOs use the real kotlinx annotation name, with JSON field mappings unchanged.

Right now PDPRecommendationPosterDTO, like many DTOs across the data packages, imports kotlinx.serialization.SerialName aliased as SerializedName and annotates its fields with @SerializedName("alt_text") and so on. It compiles and works because the alias resolves to the kotlinx annotation. But the name is Gson's, so anyone reading or grepping might think Gson is involved, or might wrongly add a Gson import. I could leave the alias and only document it, but that keeps the confusion. Using the plain SerialName import is idiomatic and removes the ambiguity.

The mapped keys stay the same, including "alt_text", "horizontal_poster", "pdp_poster" and "vertical_poster" here, so serialized output should not change. The edit can be made file by file, since each import alias applies only within its own file, so the imports elsewhere will not break. After that I should search for any remaining "as SerializedName" imports. A round-trip serialization test on a DTO would confirm that the field names still match the snake_case keys.